The privacy-consent helper talks to MMKV through short, unclear method names (`p`, `c`, `A`) instead of the library's documented API. This is hard to read and probably fails against the real MMKV artifact. It should use the standard calls and keep the stored "privacy" flag behaving exactly as it does now.

Today `ComplianceGuidelines` gets its store from `MMKV.p()`, reads the flag with `c("privacy", false)` and writes it with `A("privacy", value)`. `guidellines` reads the same key the same way, runs `agrees` or `nots`, and returns the flag. Nobody can tell from those names what they do. The fix is to map each one onto the named MMKV method with the same meaning: `defaultMMKV()`, `decodeBool` and `encode`. I am not adding a wrapper layer, because `MMkvHelper` and `BaseFragmentCompant` are being moved to the same direct calls, and a one-off abstraction here would be inconsistent with them.

The key string and the `false` default must stay the same, so a user who already agreed is still treated as agreed. The other call sites still need a look to make sure each old method maps to the right typed decode: Bool, Int, Long or Parcelable. A test should check three things: `privacy` round-trips through set and get; it defaults to false when unset; and `guidellines` invokes exactly one callback and returns the stored flag.